The parcel creator for circle-membership mutation requests is hard to read. Its parameters and locals carry meaningless names like paramPeopleMutateCircleMembershipsRequestEntity, paramParcel, i, j, dest, paramList, paramComple and mutateRequestEntityField0. Some of these are misleading: paramList is a Set, and paramComple holds the ids of fields that are set. I want the names to say what each value is, so the read and write paths are easy to follow and check against each other. Serialization behaviour, the wire format and the public signatures' types must stay exactly as they are. The sibling item creator should be tidied the same way.

Right now write takes the request entity, a Parcel and an int. It opens an object header into dest and pulls the entity's setFieldIds into a local called paramList. If that set contains 2, it writes the items list at field id 2, and then it closes the header. createFromParcel reads the object end into i. It collects the ids it sees into paramComple and stores the typed list in mutateRequestEntityField0. Each field header goes into j, and the loop runs while dataPosition is below i. After the loop it throws ParcelOverreadException if the position is not exactly i, then builds the entity from the set and the list. newArray takes paramInt.

Nothing here is functionally wrong. The trouble is the names. paramList is a Set, and paramComple says nothing at all. i and j hide that one is an end offset and the other a field header. The existing comments already talk about "paramComple", which shows the names are getting in the way. I'm going to rename everything in this file to match what it holds. The entity becomes request, the Parcel becomes parcel and the int becomes flags. dest becomes headerStart, i becomes end and j becomes header. Both paramList and paramComple become setFieldIds, because that is the name of the entity field they mirror. The list becomes items, matching request.items, and newArray's argument becomes size. I'll also update the comment that named paramComple so it reads setFieldIds.

I could add generics to the raw Set and ArrayList, or replace the magic 2 with a named constant. I'm choosing not to. Generics would need a look at the entity constructor's parameter types and at what ParcelReader.readTypedList returns. A constant would add a new name, and this change should stay a pure rename with no risk to behaviour. Every call, argument order, condition and exception message stays the same. The overread message still reads "Overread allowed size end=" followed by the end value.

The sibling MutateCircleMembershipsItemCreator gets the same treatment so the two read alike. Its three fields become circleId, circleMemberId and mutationType, matching ItemsEntity, and it uses the same parcel/flags/header/end/setFieldIds scheme. I should also grep for any other reference to these creators' parameter names, for example in comments, though none should break, since local names aren't part of the API.

The existing tests should be enough, because the renames change nothing at runtime. A round-trip test is still worth having. Write a request whose setFieldIds contains 2 and holds a list of ItemsEntity, read it back, and check that items and setFieldIds match. Write one with an empty set and check that items comes back null and the set is empty. Also check that an unknown field id is skipped without tripping the end-of-object check.